The Wear data store calls methods on the data client and on PutDataRequest whose names are unclear and do not match the Wearable data layer API. It should use that API's named calls, so it builds against the library and states plainly what it deletes and writes.

Today saveDigest blocks with Tasks.await on client.z(Uri.parse("wear:$path")). saveBlob builds its request with PutDataRequest.l(PRIVACY_PURGE_PATH), sets the payload, marks it urgent and awaits putDataItem. Those two calls are meant to be deleteDataItems on the data client and PutDataRequest.create. With the unclear names, the class does not line up with the real Wearable library, and a reader cannot tell that saveDigest deletes items. I am switching to the named methods and changing nothing else. The same Uri string, the fixed path, setUrgent, and the blocking Tasks.await with its main-thread warning all stay. Moving to async listeners would be a behaviour change outside this task.

Nearby classes are moving to the same gms Task, DataItem and PutDataRequest types, so the rest of the module probably still needs a check for similar names. A Robolectric test should pin two things. After saveBlob, an item exists at PRIVACY_PURGE_PATH holding exactly the payload bytes. After saveDigest, the item at the given path is gone.